Header widget data types are imported from several scattered packages under inconsistent names; for example, header-3 data appears as Header3Data in content, data, widgetdata and app.hyper.model. These should be consolidated into one data package with consistent WidgetData-suffixed names, so views, components, popups and sheets all agree on one type.

Header3WidgetView imports DynamicLinkData and Header3Data from the content package. In setData it casts the incoming WidgetData to Header3Data and stores imageUrl before calling super.setData. Other callers reach the "same" type through different packages: Header3Component imports it from app.hyper.model, the bottom sheet and popup from data, and HeaderPopupFactory from widgetdata. Those casts and params only line up if all of these names resolve to one class, which is fragile and confusing. So I am moving everything to app.widget.data, using Header3WidgetData and DynamicLinkData there, instead of adding aliases or leaving shims in the old packages.

In this view I change the two imports, the cast, and the comment that names the type. content.WidgetData stays imported as it is. The cast still throws on the wrong type, which is the intended contract. Every other user of the old names has to move at the same time, or the build breaks. A test should check that setData accepts a Header3WidgetData and picks up its imageUrl, and that the component and popup factory cast to the same class.